The strategy chart crashes when the forecast is enabled and hourly values exist but no live value is available yet. That state is legitimate, for example before the first live reading arrives. The chart should skip the forecast fill and border in that case instead of throwing.

In the drawing code, the forecast branch runs when `showFillAndBorder` is true and `valuesA` contains at least one non-null entry. It then calls `calculateYPosition` with `futureValue!!`, where `futureValue` is `liveValue`. The comment already admits the assumption that `liveValue` is non-null whenever this branch runs. Nothing in the condition checks it, so a null live value together with any non-null hourly value throws a null-pointer exception during the canvas draw.

I'll add `futureValue != null` to the branch condition. Smart-casting then lets me drop the `!!`, since `futureValue` is a local val. I prefer this to a fallback such as defaulting the start Y to the last hourly value, because it is unclear what start position would be meaningful without a live value. Skipping the fill is the honest result. I'll update the comment to match.

A test should pin down two things. With the forecast shown, some non-null hourly values and a null live value, the draw must complete without throwing. With a live value present, the forecast branch must still draw as before.